Every Robolectric test in the suite creates its fake Backend by hand in setUp and stops it by hand in an @After method. The boilerplate is repeated everywhere. It is easy to forget the teardown and leak a running backend into later tests. The backend's lifecycle should be managed automatically for each test.

In WorkerLendTest the backend field is assigned in setUp. setUp then signs in, sets MyApplication.projectId to "p1", adds a group and waits for it. tearDown only calls backend.stop(). Many other test classes repeat this same pattern, some with an @Before that does nothing but construct the backend. I'm turning Backend into a JUnit rule so each test declares it as a public final @Rule field, initialised inline. Backend can probably extend ExternalResource and stop itself in after(). A base test class was another option, but a rule composes with the Robolectric runner and leaves each class's own @Before intact.

Ordering matters here. JUnit applies rules around the whole @Before/@Test/@After chain, so the backend must already be usable when the field is constructed or when before() runs. That keeps signIn and addGroup in setUp working. I still need to check that Backend's constructor or before() starts the server before setUp runs. Classes whose setUp only constructed the backend lose their @Before entirely, along with the now-unused imports. The test to watch is that sign-in-dependent setups still pass and that stop runs even when a test fails.